The value classes in this package do equality and hashing through helpers with different names, and the helpers live in different places. Some call AudioDebugConfig.equal/hash, some call areEqual/hashCodeOf, and others go through AppPrefs. Logger2 is imported from jb in some files and from hashing in others, and it has separate Double and Long combine calls. I want one consistent set of equality and hash helpers used across these classes. The hash values must not change, so existing behaviour and any stored or compared hashes stay valid.

SlotMargin currently imports Logger2 from jb. Its equals compares top, right, bottom and left with AudioDebugConfig.equal. Its hashCode seeds with the class hash times 31, then folds top, right and bottom through Logger2.combineDoubleHash, and finally adds AudioDebugConfig.hash(left) with no extra multiply. Sibling classes do the same job through other names: SlotBorder and ComponentPlacement use areEqual/hashCodeOf, ErrorEvent uses AppPrefs and combineLongHash. The same operation is spread over several names and two packages, which is the thing to fix. I am moving every class to util.Logger2 and to AudioDebugConfig.deepEquals/deepHash, with a single Logger2.combineHash in place of the typed variants. I am changing only the call sites, not the structure, so the seed, the fold order and the unmultiplied last term all stay as they are.

The risk is in the helpers. combineHash has to accept a nullable Double as well as a Long. For a Double it must give exactly what combineDoubleHash gave, and deepHash must match the old hash for null and for boxed values, or these hashes will quietly shift. Those helpers live in other files and need a look. A test should pin down equal margins giving equal hashes, including all-null margins. It should also check a margin that differs in only one edge, and the exact hash values for a few sample margins before and after the switch.